The page classes name the owning-form constructor parameter differently from one to the next. Page__B1177__sid4 calls it `form`, others use `f`, `form_` or `root`. That is only cosmetic, but readers and search tools then have no single name to follow when tracing how the form is handed down to every Attr and Field child. The ask is to give this parameter one consistent name across the page constructors, with no change in behaviour. Sub-node order, attribute numbers and the name-handling path must all stay exactly as they are.

In Page__B1177__sid4 there are two constructors. The one that takes a single String delegates to the String[] overload. It passes a cast null because a bare null would be ambiguous between the two constructors. After the base constructor has run, it replaces `name` with a one-element array. The String[] constructor calls `super` with the form, the parent, the name array and the location. It then allocates 60 sub-nodes and builds each one with the same form reference and `this` as parent. These are the seven plain Attr entries numbered 620 to 626 and the Field entries on odd numbers from 627, plus 663 and 666, which take an extra argument. The form parameter is called `form` here. Sibling page classes call the same thing `f`, `form_` or `root`. Nothing is broken, but the inconsistency makes the code harder to read and to grep.

I am settling on `formRoot`. It says this is the root form object, shared by the whole tree, and not a per-section value. I thought about keeping `form` everywhere and renaming only the odd ones out. But `form` could be confused with a field or a local form instance in subclasses, and `root` alone does not say what kind of root it is. One explicit name across all pages beats choosing whichever spelling happens to be most common. I am renaming only the parameter. The other parameters, `parent`, `name` and `location`, keep their names in this file because they already read clearly. Sibling files keep their own names for those, such as `p`, `parent_` and `rule`; I leave them alone to keep the change narrow.

This is a pure rename of a local parameter, so the risk lies in missing a use. In this file the form value appears in the `this(...)` delegation, in the `super(...)` call and in all 60 sub-node constructions. Each of those has to switch to the new name. If one is missed, the build fails rather than running with the wrong value, because the old name stops being a valid identifier in that scope. One thing still needs a look: whether any field or inherited member is itself called `formRoot`. If so, the parameter would shadow it. That shadowing is harmless as long as every use inside the constructor really means the parameter, which is the intent here. The existing comments refer to buildRef, FirstAttrNo and LastAttrNo, not to the parameter name, so they stay accurate as written.

The same rename has to happen in the other page classes: Page__B1217S__sid2, Page__B1323__sid3, Page__BSIE__sid3 and probably the rest of the generated-style Page subclasses. Each one follows the same two-constructor pattern and passes the form into Attr and Field children, and Page__B1217S__sid2 also passes it into an Endless child. In those files I must catch every use, including arguments wrapped onto a continuation line, such as the Endless1 construction in Page__B1217S__sid2. Because parameter names are not part of a Java signature, no callers change anywhere.

I am leaving the sub-node array sizes, the attribute numbers, the field name arrays and the `Cache.c1` references exactly as they are. Cast-null delegation is still needed, and so is the order in which `name` is overwritten after delegation.

For testing, the main check is that everything compiles. A useful regression test would build Page__B1177__sid4 through both constructors with a stub form. It would then assert three things: every sub-node gets the same form instance that was passed in, `subNode.length` is still 60, and the single-string constructor ends up with `name` as a one-element array. A reflective check across all Page subclasses could also confirm that the form parameter is named `formRoot`, where parameter names are kept at compile time.